Effects that carry a like offer count as unlocked as soon as the user has liked the app once. The catalogue intends only free effects, effects unlocked with a key, and bought effects to be playable, with the like offered only inside the buy dialog. The class comments are also wrong: they name frames expl_1.png onward, while frames are actually zero-padded (expl_01.png …). Both the behaviour and the comments should match.

Right now `Effect.isUnlocked` returns true in three cases: the id is in `MovieStorage.freeEffectIds`, it is in the unlocked list from `getUnlockedEffects`, or the effect `hasLikeOffer()` and `MovieStorage.hasUserLikedApp` is true. That third case ties playability to a like state rather than to the effect itself. I want `isUnlocked` to mean only free or key-unlocked, with purchases handled separately by `isPurchased`. The `limited` field's comment also claims a like unlocks that effect. It should say only that its buy dialog offers a like. I keep `hasLikeOffer` because the buy dialog probably still needs it. I also still need to check whether anything else reads `hasUserLikedApp` before deciding its fate.

The frame comment should stop hard-coding names and point to `MovieStorage.getEffectFramePattern`, since the zip contains expl_01.png through the last frame. A test should cover playability: effect 15 is playable because it is free, while 21 and 23 are not. Saving 21 as unlocked opens 21 only. Buying all effects opens 23, and undoing that closes it again. A single bought product opens effect 1. Static caches must be reset after the test.